The video creation code talks to ffmpeg through a handler type and an entry point with unclear, single-letter method names: a, b, c and d on the handler, and b, a and c on the entry point. Nobody can tell which callback means failure, finish, progress or success without reading each body. I want this class, and every other ffmpeg caller in the app, to use the ffmpeg library's own public API and named callbacks. Behaviour must stay the same: render, watermark merge, progress text and failure handling.

Right now VideoCommandHandler implements c_2 and overrides a, b, c and d. The bodies show the meaning. a logs "render failed" and closes ProgressActivity, so it is failure. b is the finish step that starts the watermark merge. c writes the percentage into processText, so it is progress. d sets rendered, so it is success. The merge call g_2.b(service).a(args, this) probably amounts to getInstance(...).execute(...). Elsewhere, g_2.b(...).c() is used as a support check before running a command.

I plan to swap in FFmpeg and FFcommandExecuteResponseHandler and rename each override to match its role: onFailure, onFinish, onProgress, onSuccess. I am not keeping the old types behind an adapter, because that would keep the unreadable names alive. The risk is getting the mapping wrong. a, c and d all take a String, so swapping two of them would still compile but quietly change behaviour. For that reason I map each one from what its body does, not from its letter. onStart already has a proper name and stays. The two-pass logic in onFinish depends on onSuccess setting rendered first, and it uses merging to stop the merge from running twice. That logic stays as it is, but the library's callback order still needs checking.

The old types disappear, so every implementer and caller has to change at the same time. That includes SelectEffectActivity, the audio cropper, JoinAudioCallback, AudioJoinHandler, OverlayFfmpegCallback and the other classes. The build also needs the library dependency. A test should cover these: a full render runs the merge exactly once, progress text updates, and a failure finishes ProgressActivity.